The accost tests leave two behaviours unchecked. First, when a woman accosts someone, it costs her coins, so a confirmation dialog should come up first. It offers a 下次不再提示 option, and ticking it should mean later accosts go straight through without asking. Second, after an accost from the home list, a bar slides up at the bottom. Tapping her name on that bar should open the chat with her, and the bar should then go away. Both are user-facing flows that could break silently, so they need coverage.

At present the accost tests check that an accost lands, whether from a profile or from the home list, and that 丘比特牵线 then reports "牵线成功，等待对方回应". Nothing checks the coin confirmation a woman sees, or the bottom bar that slides up after an accost. I want a new test where a woman (the second argument to newUser is 0 for her, 1 for the men) opens a man's profile and taps rl_accost. In the dialog that appears, she ticks 下次不再提示 and presses 继续. The accost should then be recorded, which I'll check by waiting on last(me, first). She then accosts a second man. This time the accost should go through, and no JallaLixDialog should be up.

Ticking an option by its label alone doesn't prove the tick took effect. So I'll read the fill of the tv_tip view before and after the tap and assert that it changed. That ties the check to the visible tick state rather than to a hidden preference. For the second accost, I'll wait for the record before checking the dialog type, so the test doesn't pass just because the dialog hadn't appeared yet. Checking the dialog's class is better than checking that no dialog exists at all, because some unrelated dialog may still be around. The class is probably the one the confirmation uses, but that needs a look.

For the bar, I'll extend the existing home-list test rather than start a new one, since the bar is already there after the cupid step. The test finds rl_root_bottom in main and taps her nickname. It then follows to the next page and asserts that it is a ChatActivity and that the bar's visibility is View.GONE. Checking visibility pins down that the bar dismisses itself when you act on it, not only that navigation happens.